The issue list adapter has misspelled names: the callback field and constructor parameter are "actoinIssue", the local in the click handler is "postion", and the action parameter on the IActionIssue interface is named like a constant (SHARE_COMMENT) instead of saying what it holds. These names make the code harder to read and search. I want them spelled and named properly, with no change in behaviour.

Today the adapter keeps its IActionIssue callback in a field spelled actoinIssue. The constructor takes a parameter of the same spelling. In onClick it reads the view's tag into a local called postion and calls actoinIssue.actionOnIssue with IActionIssue.SHARE and imcModels.get(postion). The interface declares actionOnIssue(int SHARE_COMMENT, ModelFixiIssue selectedModel). That parameter name is misleading: it looks like a constant, and it only names two of the SHARE, COMMENT and SUPPORT values callers may pass. The plan is a pure rename. The field and constructor parameter become actionIssue, the local becomes position, and the interface parameter becomes action, which covers every action code.

All of these names are private, local, or parameter names. Renaming them changes no signature that callers depend on. Implementers of IActionIssue can keep whatever parameter names they use, so no other file needs to change. Java's parameter names don't affect overriding. The field is assigned only in the constructor and read in onClick, so I have to update both places together, or the code will not compile. The existing comment about the tag being the Integer set in bindData stays as it is. A test only needs to check that a click still calls actionOnIssue with SHARE and the model at the tagged position.